The effect manager's naming misleads. The number callers hand to the equalizer, bass boost, virtualizer and reverb init methods is stored and documented as a "priority". In fact it is passed as the audio session each effect attaches to, while the real priority is always 0. The class comment also says the effects live on session 0, which is not true. Anyone wiring this up to a player could pass the wrong value. Names and comments should say plainly that this value is the audio session. Runtime behaviour and the public method signatures must stay the same.

Each init method (initEqualizer, initBassBoost, initVirtualizer, initReverb) takes an int, stores it in the private field priority unless it equals Integer.MIN_VALUE, and then builds the effect with a constructor call of the form new Equalizer(0, this.priority). The Android effect constructors take the priority first and the audio session second. So the literal 0 is the priority, and the field named priority is actually the session ID. The field's doc comment says it is "passed to every effect constructor" as a priority. The class comment says the instances sit on session 0. Both describe the arguments the wrong way round.

The cause is only a mislabel, and it matters because callers read the parameter name. Someone who sees initEqualizer(int priority) would reasonably pass a small priority number instead of the player's session ID. The effect would then attach to the wrong session, or fail to construct and leave the previous instance in place. The code is correct as written. The names invite incorrect use.

I considered swapping the arguments so the stored value really became a priority. That would silently move every effect onto a different session for all existing callers, so I reject it. I also considered adding a separate session field alongside priority. Nothing ever varies the priority, though; it is a fixed 0 in every constructor call. A second field would add state with no purpose. The least risky fix is to rename the field to audioSession, rename the four init parameters to match, and rewrite the field comment and class comment. The field comment should say it is the session every effect is made on and that Integer.MIN_VALUE keeps the previous session. The class comment should say the effects sit on one session rather than session 0.

The enable paths for each effect check priority != Integer.MIN_VALUE before applying stored values. That reads the same field, so those checks get the new name too. The condition stays as it is. The field starts at -1 and is only assigned values other than MIN_VALUE, so whether that branch can ever be skipped deserves a separate look. This task is meant to change no behaviour, so it does not alter the check. The sentinel handling in each init method stays exactly as it is. The build-new-then-release-old ordering and the early return on construction failure also stay exactly as they are.

Because only a private field and parameter names change, the method signatures are unchanged and no other file needs editing. I should still look at the callers of the four init methods. Their arguments are probably session IDs taken from a player, and any local variables or comments there that call the value a priority would be worth correcting for consistency.

A test should check three things, ideally with the effect constructors stubbed or observed. Each init method should pass 0 as the priority and the supplied value as the session. A call with Integer.MIN_VALUE should reuse the session from the previous call. A failed construction should leave the earlier instance and its ranges untouched. Beyond that, the existing behaviour tests should pass with no changes, which is the real confirmation that this is a pure rename.